After a server restart, a player's real money is lost. The startup load of player rows skips the real money and VIP level, which are stored apart from the player row. They should come back with the player so that balances stay the same across restarts.

Right now DoTransact_LoadAllGamePlayer runs RowPlayer.selectPrivateList at server start and stops there. Real money and VIP level are kept in id_realmoneyvip, a separate table, so whatever that table holds is probably never put back onto the loaded players. The plan is to read that table in the same transaction, under the next sqlIndex, and only when players is not null. A failed first select already leaves players null, and that behaviour has to stay. I prefer this to folding the data into the player row select, because the data is stored apart on purpose and the loader should follow that layout. I still need to check how RowPlayerRealMoneyVipId handles a player with no matching row.

For the test, I'll extend the existing CardGrowthTest restart scenario. It records player(client).getRealMoney() after the sale, while the session is still open. After the reconnect, it asserts that the reloaded player reports the same amount. That pins down that real money survives a restart. VIP level has no assertion here yet.